Fingerprint login sends a value worked out from the user's phone number, so anyone who knows the number can produce it. Each device should instead register its own unpredictable value when fingerprint login is set. Devices set up earlier must keep logging in.

Today SetFingerprintActivity sends Md5Utils.md5("zhiwenLogin" + phone) as zhiwen_info, and FingerprintLoginActivity recomputes the same hash at both loginByFingerprint call sites. Nothing is stored, because the value can always be rebuilt from PhonePref. To move to a random value, I have to persist it. So I am adding a new SharedPrefDelegate next to FingerprintLoginPref, under the key "zhiwen_key". I am also updating the PhonePref doc, since the phone no longer stands for the fingerprint hash.

Setup generates a UUID without dashes. I write it to the pref only inside the success callback, next to FingerprintLoginPref, so a failed request keeps no key the server lacks. On login, a null pref falls back to the old phone hash, which keeps existing enrolments working. Tests should pin three things: the stored key equals the one sent, login sends the stored key, and a missing key sends the legacy hash.